The list item classes are spread across several packages: app.list, app.adapter and adapters. The binding method also has different names in different places. LanguageViewHolder and the other view holders should all use the one shared ListItem type and the shared bind entry point. Then every holder plugs into the same adapter base, and nothing drifts between packages.

Today LanguageViewHolder imports ListItem from app.list and overrides bindItem. It casts the item to PrimaryItem, which throws ClassCastException for any other type, and then calls super.bindItem before applying its language-specific tweak. The base class, MoreItemViewHolder, is probably moving to the consolidated adapter package, where the hook is named bind. So this override has to follow, or it stops overriding anything. Under @Override that is a compile error. Without it, the language tweak would silently never run.

The fix is to switch the import to adapter.ListItem and rename both the override and the super call to bind. The cast, the null-language handling and the call order stay as they are. Sibling holders such as ToggleViewHolder and ThemeViewHolder need the same treatment. I still need to check that MoreItemViewHolder itself declares bind. A test should bind a PrimaryItem with each language and confirm the section ends up as expected.